Confirming the password to enter guest mode only flips the stored setting, so the rest of what starting guest mode should do never happens. Entering guest mode through the password prompt should fully start it, and ending it should leave no notification behind.

Right now onActivityResult treats request codes 1105 and 1106 in a single branch. It calls SettingData.setGuestModeOn with a boolean that is true only for 1105. Entering guest mode therefore just writes the flag and skips any other startup work. Starting guest mode is more than a boolean, so I am splitting the branch. 1105 will call a dedicated startGuestMode method, so this path and any other entry point share one routine instead of duplicating steps here. 1106 will keep setting the flag to false.

The end path still only writes the setting. I need to check that whatever guest mode posts, probably a notification, is actually cleared when the flag goes off. The test should unlock with 1105 and 1106 and check that the mode turns on and then off. It should also assert that NotificationManager holds no notifications afterwards. The widget test probably needs the activity restarted before it checks the desktop item's cellY; I'll confirm why.